The VillageHost smoke test types "knit" and expects grandma to run a grandma_knit script. The village no longer offers knitting for grandma; milking the cow is now her activity. The test needs to drive and expect that instead, so it checks what actually exists.

VillageHostTest captures System.out while VillageHost runs over a scripted reader with three commands: "fish", then "knit", then "wait 600". It then asserts that the log contains a start line for grandpa_fishing for grandpa and a start line for grandma_knit for grandma. It also checks that at least one of those two finishes, and that "village disposed" appears. The grandma half is probably out of date now, because her scripted activity is milking the cow rather than knitting. The command and the expected script name both need to follow that.

I'll swap the input command to "milk" and expect "start script: grandma_milk_cow for grandma". I'll also update the alternative inside the finish regex so either script can still satisfy it. I'm not adding a separate check on grandma's finish, since either script finishing within the wait was enough before. The fishing and disposal assertions stay as they are. I should still confirm that the host's command parser maps "milk" to grandma_milk_cow with that exact log wording.